Network calls made through the SDK's Volley stack depend on building a full Apache HttpClient, which is probably not available, or not the version expected, in every environment the SDK runs in. The Robolectric UI tests also need the login flow (request a verification code, reject a wrong code, accept the issued one, log out) to reach a local test server. Requests should keep their current behaviour: POST bodies with their form or multipart content type, caller and Volley headers, the request timeout, system proxy settings, and error responses handed back to Volley with status, headers and body.

Right now `performRequest` builds an `HttpPost` or `HttpGet` depending on `request.getMethod()`. It attaches the entity from `buildHttpEntity(request)` to the POST and copies the request headers and then `additionalHeaders` with `setHeader`, so later values win. It sets connect and socket timeouts from `getTimeoutMs()` through a `RequestConfig`, then hands everything to a single `HttpClient` made with `HttpClientBuilder.create().useSystemProperties()`. The builder, `RequestConfig` and the `client.methods` classes come from the newer standalone HttpClient. That library probably clashes with, or is missing next to, the legacy `org.apache.http` classes that Android and Robolectric provide. That would stop the stack from working when the login fragment tests drive real requests against a local store.

I'll keep the `HttpStack` contract and Volley's use of `HttpResponse`, and move only the transport to `HttpURLConnection`. The other choice would be Volley's own `HurlStack`. But this stack exists so that a POST sends the request's own `buildHttpEntity()` body, multipart included, with that entity's content type. So I'll keep `buildHttpEntity` and write the entity straight into the connection's output stream. The classes I still need from `org.apache.http` are the plain message types: `BasicHttpResponse`, `BasicStatusLine`, `BasicHttpEntity`, `BasicHeader` and `ProtocolVersion`. These should be in the legacy set too, though that still needs a check on the build classpath. `HttpURLConnection` uses the system proxy properties by default, so I keep what `useSystemProperties()` gave us without any extra setup.

For the request, I set both connect and read timeouts to `getTimeoutMs()`, turn off caches, and merge the headers into one map. Request headers go in first and `additionalHeaders` second, so the override order stays as it was. For a POST I set the method explicitly. I only enable output and write a body when the entity is non-null, and I set `Content-Type` only when the entity has one. Anything that is not a POST stays a GET, which is `HttpURLConnection`'s default, the same as the old else branch.

Building the response takes the most care. `getResponseCode()` can return -1 when the reply can't be parsed, and I throw an `IOException` for that, as Volley's own stack does. For status 400 and up, `getInputStream()` throws, so I read `getErrorStream()` instead. That way Volley still sees the status and body of a refused request, which the wrong-code path depends on. `getErrorStream()` can return null when there is no body, so I need to make sure Volley handles a null content stream. Content length may be -1 when unknown. The header map has a null key for the status line, so I skip that entry. For headers with several values I only take the first, which loses repeated headers like multiple `Set-Cookie`. That matches what Volley's `HurlStack` does, and I accept it here. The protocol version is fixed at HTTP/1.1, because the connection does not expose the real one.

Nothing else in this class needs to change, but the build probably needs the newer HttpClient dependency removed or narrowed. I also need to confirm that no other code still uses `HttpClientBuilder` before I drop it.

The new `LoginFragmentTest` is the main check. It clicks the user button on the float view and enters a login id. It asks for a code and waits for the "验证码已发送" toast. It submits a code that differs from the one the store issued and waits for "验证码错误" while still logged out. Then it submits the issued code and checks that `LoginManager` reports the lowercased login id and a token the store recognises, and that the float view icon changes. Together these cover a form POST reaching the server with its content type, a successful response being parsed, and a refusal being reported. A focused test should also check that a 4xx reply comes back as a response carrying its status rather than as an exception.